The Dagger factory classes, including StatsViewModule_ProvideStatsPresenterFactory, implement an unclearly named K3.a_2 type and null-check through e3.a_2.b. They should use Dagger's own factory type and null check, so their meaning is clear and they build against the Dagger runtime.

Right now StatsViewModule_ProvideStatsPresenterFactory implements K3.a_2. Its static provide method calls instance.createStatsPresenter(view, dao), passes the result to e3.a_2.b with the message "Cannot return null from a non-@Nullable @Provides method", and casts it to EditPresenter. Those names say nothing about their purpose. The message text suggests they are probably Dagger's Factory and Preconditions.checkNotNull. I'll use the fully qualified names dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than adding imports or local wrapper types, so each call reads plainly. The class stays abstract, and the cast, the message and the view argument all stay as they are.

The same renaming has to happen in every sibling factory in app.di, such as the StatsModule, PollViewModule, HomeModule and AppModule ones. The remaining factories still need a check that no reference to K3.a_2 or e3.a_2.b is left. A test should pin down two things. A non-null presenter is returned unchanged and built with the view passed to provide. A module that returns null fails with exactly that message.